When a teacher marks two students absent, or two students late, in the subject-attendance flow and submits, the parent notifications say the wrong thing. Each notification should reach the right parent, name the subject, and use that child's gendered wording. Parents should be told about their own child.

Right now StudentAttendanceFragment keeps absentstudentID and latestudentID as shared fields. The loops over absentList and lateList inside onDataChange assign to these fields. The comment on the fields says the notification callbacks read them when they fire, not when they are registered. So by the time a callback runs, it probably sees the last student the loop assigned. With more than one student in the list, every parent's notification is then built from the same student. My fix is to declare the student as a local variable inside each loop iteration, so each callback captures its own student, and to delete the shared fields. Keeping the fields and snapshotting them some other way would still leave mutable shared state. The notification callbacks in this class read them.

The test has to cover the case that exposes the bug, so it needs two students in one submission. As the teacher on Sunday, I mark student 0 and student 1 with the same radio and submit. I do this once for absent and once for late. Then I assert that pt1 gets the masculine message for the subject رياضيات and pt2 gets the feminine one, for both statuses.